Some comments in the Settings tab and the About dialog describe things the source does not do. They talk about remembered callbacks, shared singleton lambdas and slot markers, but the code is plain lambdas and a state flag. Readers are misled about how the screen works. The comments should match the code, and the behaviour should stay exactly the same.

In `SettingsTab`, `alertOpen` is a remembered state that starts as false. The About row's callback only sets it to true, and the dialog reacts to it. Several comments say more than that. One says the About callback is "remembered keyed on the state object". Others call the top bar and title "shared" lambdas or a singleton. Another describes the slot holding an empty marker on first composition. The source does none of this explicitly. At most these are runtime or compiler details that a reader cannot check against the code. `AboutDialog` has the same kind of comment on `onDismissRequest` and on the text-button bodies. I'd rather delete these than reword them. The nearby comments already explain the real behaviour: the state starts false, and About sets a flag instead of navigating.

In the app code, this touches only comments, so nothing should behave differently. The settings test still opens the Settings tab and waits for "Feedback". There it makes sense to use the shared `openTab` helper instead of repeating the tab-role matcher inline. That helper probably already exists in the test base, and I still need to check. A test worth keeping pins that tapping About shows the dialog and that dismissing it closes the dialog.